The DateTimeHelper method that turns a stored "yyyy-MM-dd HH:mm:ss" string into a Time object is called formatDatetime. That name suggests it produces a formatted string, which misleads anyone reading the data helpers. It should be renamed so the name says it parses an SQL datetime. Every reading and type helper that uses it must keep working unchanged.

Today DateTimeHelper.formatDatetime takes a string in yyyy-MM-dd HH:mm:ss form and returns a Time. If parsing fails, the Time keeps the value from Constants.getNow(). The "format" verb reads as the opposite direction, Time to String, which is easy to confuse with real formatting helpers. I'm renaming it to fromSqlDatetime, which names both the source and the direction. The body stays the same, including the fallback to now and the lenient leading-match parse that drops a fractional ".0".

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the extract methods for BG, BP, Carb, Weight, Exercise and HB, plus the insulin, medication and their type helpers, and the exercise type helper. I'll search the project for any other callers. Tests should check that parsing results are unchanged: a normal string, one with a fractional suffix, and an unparseable string that falls back to the current time.